The podcasts card view model still uses the player's old selection-listener registration and reads the service's square and widescreen images as plain properties. The player and service model have moved to a progress-listener API and getter-style image accessors, so this card needs to follow suit. It should build again and keep updating its title, image and description as the service changes.

Today `setHeroSlide` calls `updateFromService()` for an initial fill, then registers `serviceListener` with `addSelectionListener` and `playerListener` with `addPlayerEventListener`. `onCleared` undoes both, relying on `player` having been set. When the service changes, the card sets `title`, sets `imageUrl` from `squareImage` falling back to `widescreenImage`, and uses the schedule default for `thumbnail`. The same API move is happening in `NowPlaying2VM`, `NowPlaying3VM` and `Schedule1VM`, so I'm matching their pattern rather than adding a local adapter.

I'll switch to `getSquareImage() ?: getWidescreenImage()`, keeping the square-first fallback. I'll register with the progress setter and unregister with `removeProgressListener`, keeping register and clear paired. A "set" name suggests a single slot, and several view models now call it on the player, so I still need to check whether a later call replaces an earlier listener. A test should check that the image falls back to widescreen when square is null and that clearing removes exactly the listener that was registered.